The settings fragment injector fills two of its view-model factory slots by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field that every level calls viewModelFactory. Which field a write lands on depends on the cast, so it is easy to fill the wrong one. Each factory slot should be set through its own unambiguous name on the fragment, with no casts to parent types.

Right now inject casts the incoming callbacks to SettingsFragment. It then fills three factory fields, each with its own call to appComponent.viewModelFactoryProvider.get(). The first write goes through a cast to BaseFragment, the second is a plain fragment.viewModelFactory, and the last goes through a cast to UnverifiedCardBaseView. So three classes in the hierarchy each declare a field with the same name. The casts are the only thing that picks which shadowed field receives the value. That is fragile: a change to the class hierarchy, or a forgotten cast, silently writes the wrong slot. The existing comment already calls the last slot viewModelFactory5, but the code does not say that.

I will write the base slot to fragment.viewModelFactory1 and the last slot to fragment.viewModelFactory5. Then the two casts and the BaseFragment and UnverifiedCardBaseView imports can go. The middle viewModelFactory write stays as it is. Three separate get() calls remain, in the same order, so whatever the provider returns per call still reaches each slot. I am not adding casts with different names, since the point is to stop relying on shadowing. The other settings and intro injectors need the same treatment, but the field names they use differ from one another, so each one has to match the fields its target class actually declares. That still needs a look. A test should inject a SettingsFragment and check that all three factory fields are non-null. It should also check that the provider is asked exactly three times.